In the OTP fragment's view binding, both click handlers for sending and resending the OTP take their view argument under the meaningless name p0. That makes the code harder to read. The parameter should get a descriptive name, with no change in how either button behaves.

GenCareOTPFragment_ViewBinding wires two debounced listeners. One on sendOtpButton calls target.onBtnSendOtpClicked(), and one on resendOtpView calls target.onTvResendOtpClicked(). Each overrides doClick(View p0). Neither body uses the parameter, so the name p0 only hurts readability. The existing comment about debouncing a double tap shows the file is meant to be read by people, so a clear name is worth having.

I'll rename the parameter to clickedView in both overrides. That says what the argument is without suggesting which button was pressed, so one name fits both handlers. The parameter is local and unused, so nothing outside the overrides needs to change. The type stays View and the override signatures still match DebouncingOnClickListener. Removing the parameter or restructuring the listeners isn't needed. No behaviour changes, so no new test is needed. Any existing check that a tap on each view reaches the right target method should still pass.